The storage helpers in StorageAlert (getTotalStorage, the combined available/total method, and hasLowStorage) use local names like stat1 and stat1SD for the system and SD card results. These names say nothing about which volume each holds. They also sit next to other names such as stat and sizePair for internal storage, which makes the logic harder to follow and to review. I'd like these locals renamed so each one plainly says which storage it holds. Behaviour must not change at all: same values returned, same notification calls, same order of checks.

Each of these three methods reads up to three storage sources in turn: CommonUtils.getSystemStorage(), then CommonUtils.getInternalStorage() when DebugFlags.unifiedStorage is false, then CommonUtils.getSdCardStorage(). Each result is a SizePair, where first is used as total and second as available. The system and SD results are held in locals named stat1 and stat1SD. The "1" carries no meaning, and "stat1SD" reads as if it were a variant of stat1 rather than a separate volume. In hasLowStorage this makes it easy to mix up which pair goes with which notification type (the system one uses 3 or 1 depending on the flag, the SD one uses 4). The fix is purely about readability.

I'll rename stat1 to systemStat and stat1SD to sdStat in each method. Each rename stays inside its own method, so there's no risk of shadowing or collisions. I considered also renaming the internal-storage locals (stat in getTotalStorage, sizePair in the combined method) for consistency. I'll leave those alone to keep this change tightly scoped to the confusing pair. I also won't touch the odd "0 +" expressions or restructure the logic. Folding those in would mix a behavioural review into what should be a no-op rename.

The edge cases are all about keeping things exactly as they are. The null checks stay on the same renamed variables. In getTotalStorage the SD comparison stays total <= sdStat.first, so SD still wins on ties, and the internal value still overwrites rather than adds to total. In the combined method the SD values are still added with +=. In hasLowStorage the early returns and the type arguments stay as they are. Since these are locals, nothing outside the file refers to them, so no other files need to change.

Existing tests, if any, should pass unchanged. A useful pin-down would mock CommonUtils to return distinct system, internal and SD pairs, including null cases, with the flag both on and off. It would then assert the totals, the available sums and the hasLowStorage result, so that any accidental swap between the system and SD variables during the rename would show up.